The course result screen computes its stage number from `listPendingIds()` on the training repository. That method only reports a lost call and returns nothing useful. It should instead return the course's built-in plans (modules) in course order, so the screen can report which stage of the course was just finished.

Right now `listPendingIds()` in `TrainingRepository` just delegates to `lost("listPendingIds")`, like many of the neighbouring overrides. The result-screen observer calls it to find the finished training's position: it casts each element to `training.Module` and matches its `training.id` against `exerciseSetId`. With the stub, that lookup cannot produce a real position, so `stage_number` never reflects the course. The fix is to return the course's modules from `app.training3.TrainingListRepository().getItems()`. The observer relies on their order to derive a 1-based stage, so they must come in course order.

The signature stays `List<*>`, and I keep it as is. The observer already casts the elements, so I don't need to widen the interface. The other `lost(...)` overrides stay untouched.

One edge case: when no module matches, `indexOfFirst` gives -1, so the stage becomes 0, which matches the documented "0 if absent". I still need to check whether `getItems()` needs anything from the repository's context. A test should check that the returned list matches the course order and that a known training id maps to the expected 1-based stage.